Every Robolectric job test repeats the same boilerplate: sign in against the fake backend in a setup method, keep the server in a field, and stop it in an @After method. One test also clears the saved token by hand, while the others do not. We want a single reusable piece that signs in before each test and cleans up after it, so each test only declares it and reads the server from it.

Right now each test class, this send-report test included, holds a BackendServer field. It fills that field from Jobs.signIn() in @Before and calls server.stop() in @After. AdminServiceJobTest also resets the "token" through SpHelper in its teardown, and the other classes skip that step, so cleanup is already inconsistent between them. Moving the sign-in and shutdown into a JUnit rule (Jobs.SignedIn, built by Jobs.signedIn()) puts the lifecycle in one place. Extending a shared base class would also work, but it forces an inheritance chain onto tests that already carry @RunWith and their own @Before methods. A rule combines with those methods without that cost.

The rule has to sign in before any @Before that needs a session. JUnit 4 runs rules around the befores, so that order holds. The rule also has to stop the server, and probably clear the token, even when a test fails. The @Before here keeps only the RuntimeEnvironment application lookup. Every use of server turns into signedIn.server(), including the synchronized blocks on state(). The existing assertions, such as the single sent report with its mobile number, should pass unchanged, and that shows the rule hands back the same running server.